Calling playback commands on the cast controller while no renderer is connected, or after the connection drops, is not handled. load, pause, stop, seek, setVolume and the periodic pollPosition build UPnP actions directly from the avTransport or renderingControl service fields, even when those fields are null. This can crash, or at best surface confusing errors from deep inside the action machinery. Each of these commands should do nothing and log a clear "no device connected" message when the service it needs is missing. The app should then keep running quietly when the user taps controls or the poll timer fires without an active device.

In CastStateHolder, every public playback method reads the avTransport or renderingControl field inline and passes it straight into a UPnP action constructor: SetAVTransportURI, Pause, Stop, Seek, SetVolume, GetPositionInfo, GetVolume and GetMute. There is no check for null. These fields are probably cleared when a device goes away, so a call that arrives at that moment hands a null Service to the action. That likely throws, or fails deep inside execute with a message that says nothing about the real cause. load goes further: its success callback reads avTransport again to issue GetMediaInfo. By then the field may have changed, so the follow-up can target a different device or none at all.

My fix is to take a local copy of the field at the start of each method and check that copy for null. If it is null, I log a method-specific message through LogUtil.logError using the existing TAG and return early. After that, only the local copy is used. That matters for two reasons. First, the check and the use see the same value, so a disconnect on another thread between the two cannot slip a null through. Second, in load, GetMediaInfo now goes to the same service that accepted the URI, not to whatever avTransport holds when the callback runs. The local must be effectively final for the anonymous inner class to capture it, and that is the case.

I could add a single guard helper, or have execute itself reject null services. But the constructors receive the field before execute ever runs, so a check inside execute comes too late. A helper that returns a boolean would still need the local copy for the race reason, so it would save little. Inline checks also let each log line name the action, for example "Pause: no device connected", which is more useful when reading logs. The callbacks post to listeners as before. I am not adding a listener notification for the no-device case, because none exists today and callers may not expect one.

pollPosition needs more care because it uses both services: GetPositionInfo on the transport, and GetVolume and GetMute on rendering control. I copy both and bail out if either is null. That skips the whole poll even when only one service is missing. I accept this, because a renderer without both services is not usable for our polling, and a partial poll would leave the volume and mute state half-updated. lastVolume and lastMute are untouched on the early return, so the next successful poll still compares against the last real answer.

Tests should cover three things. First, each command with the relevant service null returns without calling execute and logs its message. Second, in load, clearing avTransport after SetAVTransportURI succeeds still sends GetMediaInfo to the original service. Third, pollPosition with only renderingControl null issues none of the three actions.